The characteristics list adapter uses cryptic, abbreviated names for its fields, constructor parameters and locals: itemname, imgid and extratxt. They say little about what they hold, and they don't follow the camelCase plural style used for arrays elsewhere. Anyone reading or maintaining the adapter has to work out what each one means. The request is a pure readability cleanup with clearer names. It must not change behaviour in any way: the same rows, images and descriptions, and the same handling of a null name array.

Today the adapter keeps two final arrays, itemname and imgid, set straight from the constructor. getCount returns the name array's length, or 0 when it is null. getItem returns the name at a position, or null. getView inflates a row, builds a description array from string resources, and fills three views. One of those views is a TextView called extratxt, which actually holds the description. None of these names is wrong, but they are vague. imgid is a whole array of drawable IDs, not one ID. itemname holds many names. extratxt hides its purpose.

I'm going with itemNames, imageIds and descriptionTextView. The plurals tell the reader these are arrays, and the last name matches what the view shows. The constructor parameters get the same names as the fields, so the this-assignments stay symmetric. I'm keeping tvItemName, imageViewImg and itemDescription as they are, to keep the scope small. The layout ID textView1 stays too, because renaming it would mean editing the layout resource.

The comment in getView names the arrays in prose. It warns that there are at most six entries, that a seventh row throws, and that the image array must be at least as long as the name array. Those references have to follow the rename, or the comment points at names that no longer exist. I'm not changing the bound itself or the null checks. Because the fields are private and the constructor signature keeps its types and order, callers should be unaffected, though a quick search that nothing depends on parameter names is cheap. There is no behaviour to pin down beyond what already holds: a null name array still gives a count of 0, and rows still pair each name with the image and description at the same index. An existing adapter test, if there is one, should pass unchanged.